The grid layer classes don't agree on names. The entry method that produces a tile rectangle is called mapTiles, compute or computeNextGrid depending on the layer. The per-cell seeding call and the int-array allocator also vary by class. Layers should share one consistent vocabulary so they can be chained and read uniformly, with no change in behaviour.

TerrainLayer overrides mapTiles from GridOperator and asks its parent for the same rectangle through mapTiles, with no padding. It allocates its output through IntArrays.create and seeds each cell with setPosition from the world coordinate (j + x, i + y) before any nextInt draw for that cell. Sibling layers do the same job under other names: compute with setPositionSeed, computeNextGrid, IntArrays.allocate. A layer only works if its name matches whatever the parent happens to expose, so the naming drift is a real problem. I'm standardizing on generate for the entry point, initCellSeed for per-cell seeding and ArrayUtil.newArray for allocation. I'm not adding aliases, because keeping the old names alive would just extend the inconsistency.

Every override and every parent call has to switch together, or the chain breaks. GridOperator itself and any callers still need a check. The arguments and the seeding order stay exactly the same: the seed is set before the first draw, with the same coordinates. A test should confirm that generate returns the same tiles for a fixed seed and rectangle as before.